The workout date-range query and the semantics cases in ArgsDispatchFunction call library members through short, unclear names: Unit.a, connection.v3, statement.z0, p3, K2, and SQLiteStatementUtil.c. A reader cannot tell from these calls which is prepare, bind, step or read. Other files in the project are being moved to the readable member names of Kotlin's Unit and the SQLite driver API, and this file should match them. Behaviour must stay exactly the same: the same SQL, binding order, column lookups, null handling, exceptions and return values.

Today the file has two near-identical branches that run "SELECT * FROM Workouts WHERE date BETWEEN ? AND ?". Both get a statement from the connection through v3. They bind from and to with z0 at positions 1 and 2, resolve fourteen column indexes by name through SQLiteStatementUtil.c, and loop on p3. Inside the loop each text column is read with K2. The semantics branches, cases 6 to 8 and the single-space join a little further down, return Unit.a. The comments in the first branch already describe some of these calls. They mention binding text and looking columns up by name. The short names leave that meaning to the reader.

The need is consistency and readability, not a fix. The neighbouring files are being moved to the same vocabulary. StepsQueryAction uses prepare, bindNull, bindText, getColumnIndexOrThrow, step and getText. DescendingKeyMapper returns Unit.INSTANCE. ProjectionFunction calls delete.step(). The mapping in this file follows those files one to one: v3 becomes prepare, z0 becomes bindText, c becomes getColumnIndexOrThrow, p3 becomes step, K2 becomes getText, and Unit.a becomes Unit.INSTANCE. getLong, getDouble and isNull already carry readable names and stay as they are. So do the calls to SemanticsPropertiesKt.h, which the sibling files also leave alone. I keep the scope to the names those files settle on rather than guessing at others.

I could also fold the duplicated workout query branches into one helper, since they differ only in their comments. That would change structure, not just names, and the point here is a rename with no behaviour change. The duplication stays. The two branches must still end up with identical call sequences after the rename so they do not drift apart.

The edge cases are the ones already documented, and they must survive untouched. An inverted date range returns an empty list. isRecoveryDay is true when the stored long, narrowed to int, is non-zero. duration narrows a long to int, so out-of-range values wrap. The equipment column is null-checked, and if stringToList returns null the query throws IllegalStateException. It does not skip the row. The description and rating columns keep their isNull guards. The finally block still runs. The throw behaviour of the renamed column lookup also needs a check. The new name suggests it throws when a column is missing, and that is probably what c did too, but I should confirm against the library before relying on it.

Elsewhere, every other use of these short names across the project has to move at the same moment, or it will not compile against the renamed API. The sibling files cover several of them. The unshown files still need a pass: any remaining v3, z0, X, p3, K2, c or Unit.a usages should be searched out. I will leave the other opaque names in this file untouched, such as UserJavascriptInterfaceBase.C and the semantics helper h. I cannot map them with the same confidence.

A test should pin down that the workout query still returns the same rows for a range. That means binding from first and to second. A row with null equipment conversion should raise the same exception message. Null description and rating should come back as null. The three comma-joined semantics cases and the space-joined one should still set "A, B" and "A B" respectively and return the Unit instance.